The server's main-advert reply is cached, but the app never takes the "welcome" advert out of it. So the next start never shows that advert, and its skip button never appears. The welcome advert in the latest reply should be kept so the following start shows it. A reply without one should clear any stored advert, so stale adverts stop appearing.

Right now, when the getMainAdvert.do reply comes in, WelcomeActivity only stores the raw response string in AgeLimitedDiscCache under the request path. The welcome screen probably reads the advert image and its time from SharedPrefUtils under FILE_AD, using WELCOME_PAGE_AD_IMG and WELCOME_PAGE_AD_TIME. Nothing writes those keys, so the next start has no advert to show. I could have the welcome screen parse the disc cache itself. But the preferences path is probably what the display code already checks, so filling it keeps the change in one place.

I'll cast responseDataObj to AdListBean, walk adlist, and keep the advertURL of the entry whose advertLocation is "welcome". If several entries match, the last one wins. If none matches, I store an empty string so an old advert gets cleared. The reply carries no display time, so I write an empty time, which should leave the default delay in place. I still need to check that the reader treats an empty time that way. A test should start the app once, wait for the stored URL, then start again. It should then check that the skip button is visible, that the advert picture gets decoded, and that tapping skip finishes the activity and moves on to DefaultActivity.